Loading the user's play records can hand callers a null instead of a list, so every caller has to guard against it. Saving records also goes through a call whose behaviour is unclear. Reads should always give a list, empty when there is nothing, and saving an already-stored record should update it.

The read function returns whatever readValue yields. Inside the block, a null or empty roList short-circuits to emptyList(), and anything else is converted with toUserPlayRecordDataVOList(). But readValue itself probably returns a nullable result, for example when the Realm task can't run. So the function's type leaks that null to callers. Coalescing the readValue result with ?: emptyList() at the end fixes this without touching the existing empty-check inside the block. That is better than making every caller null-check, and it matches how the block already treats empty data.

In insertRecords the records are written with realm.w0, which is an unclear name whose exact semantics I can't rely on. realm.insertOrUpdate says the intent outright: upsert by primary key, so re-inserting a record for the same item replaces it instead of failing or duplicating. This probably depends on PlayRecordRO having a primary key, which I should verify. The early return for a null or empty recordableVOS stays as it is. Callers that still null-check the read result can drop those checks. Tests should pin down three things: the read returns an empty list, not null, when nothing is stored; inserting the same record twice leaves a single updated entry; and an empty input list writes nothing.